The shared callback class a_2 still calls one-letter helpers: Transition.f for its interpolator and PositionalDataSource.d for its list-mapping Function. It also imports AppLogger from applog. It should use the readable interpolator lookup that the other callback classes now use, a plain list map, and the logging package. The aim is code that is readable and consistent across classes.

Today getInterpolation casts target to String and hands it with the progress value to Transition.f. apply casts target to a Function and input to a List, then passes both to PositionalDataSource.d. Neither name says what it does. The sibling callback classes c_2, d_2, b and VariantDispatcher are moving to Transition.getInterpolator(index, name).getInterpolation(v). For a string-named curve I can follow the same pattern with -1 as the index and target as the name, so lookup by name is probably what -1 selects. That reading of getInterpolator needs a check. The cast to String stays, so a non-String target still fails the cast, as the comment says.

For apply, a Kotlin map over the input list with the target function's apply does the element-wise mapping directly. That is clearer than a helper in PositionalDataSource. The result is a new List with the same order and size. I should confirm that d returned that shape and did not give a lazy or mutable view that callers depend on.

The import moves to logging.AppLogger, which now exists as an object. Tests should pin that each curve name gives the same values as before and that apply maps each element in order.